The reservation contact-details form does not build against the current Compose and design-system APIs. Each form row is produced by an item class that callers must invoke by hand with the current composer and a bare `0`. That class also does its own recomposition skipping. It refers to a theme dimension accessor, selector and checkbox parameters, and a nullable text-field modifier that no longer match the widgets it calls. I want each row to be callable like any composable from inside `scope.item { }`, and the occasion, special-note and checkbox rows to render and report changes as before.

Today `ReserveTableContactDetailsItemLambda` implements `Function3<LazyItemScope, Composer, Int, Unit>` and overrides `invoke(p1, p2, p3)` itself. It starts with a hand-rolled skip check: if `(p3 and 0x11) == 16` and `p2.skipping`, it calls `p2.skipToGroupEnd()` and returns. Then it switches on `index` to emit one form field. Any index outside 0–6, negative ones included, falls through to the text-communication checkbox. Every caller in `ContactDetailsLazyContent` passes `currentComposer` and a literal `0`, and the section-content call there does the same.

The root issue is that this class acts as a composable without being one. It reaches into the composer directly and relies on the changed-bitmask convention. It also reads dimensions through `FSTheme.getFSDimens(p2)`, which needs that composer. The lambdas stored in `remember` and the widget calls inside a plain, non-annotated function are also problematic. The widgets have drifted too. `FsAgeSelector` now takes `hint`, `selectedAge`, `items` and `onItemSelected`. `CheckboxRow` takes `value` and `onChecked`. `LabeledTextField` wants a real `Modifier` rather than `null`.

I'll drop the `Function3` supertype and give the class a `@Composable operator fun invoke(p1: LazyItemScope)`. The Compose compiler then inserts the composer and the skipping logic, so the manual skip block goes away. Dimensions come from `FSTheme.FSDimens.padding.medium`. I considered keeping the `Function3` shape and only fixing the widget calls. That would leave callers threading `currentComposer` and magic integers, and it would still be invisible to the compiler's stability analysis. Both constructors stay, because callers rely on the kind-dependent argument order.

`onValueChange` becomes `Function1<*, Unit>`. `FieldChangeListener` is built from the same callback against both `MutableState<String>` and `MutableState<Boolean>`, so a single concrete `(ReserveTableContactDetailsUI) -> Unit` probably no longer fits that constructor. I still need to check that the listener casts correctly for each index. For the occasion selector, `onItemSelected` delivers one value, and I adapt it to the existing listener by passing it twice. The `else` branch's fallthrough behaviour and the unchecked casts of `state` stay as they are. A mismatched state type per index still fails at runtime, so the index-to-state pairing in the caller matters. Index 7 from the caller lands in the `else` branch per the existing comment, which deserves a look. All nine `.invoke(this, currentComposer, 0)` calls in `ContactDetailsLazyContent` shrink to `.invoke(this)`, and the unused `currentComposer` import goes. The header typography moves to `FSTheme.FSTypography.headlineMedium`. `ReserveTableSectionContent2` needs the same conversion.

A Compose UI test should render the list and pin down the following:
- Each index shows the expected field.
- Indices outside 0–6 show the text-communication checkbox.
- Selecting an occasion updates the `MutableState<String>` and invokes the callback.
- Toggling either checkbox flips its `MutableState<Boolean>`.
- Typing in the special-note field propagates.
- Recomposing with unchanged inputs does not re-emit callbacks.